The logout test in AccountJobTest confirms the exit dialog by hand. It casts the latest dialog to an AlertDialog, clicks its positive button, then idles the main looper. Other tests probably use a shared helper for this same confirmation. This test should use that shared step too. That keeps dialog handling consistent and leaves one place to fix if the dialog type changes.

Right now the logout test clicks btn_exit_login in SettingActivity and then confirms the dialog inline. It takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, calls getButton(BUTTON_POSITIVE).performClick(), and then idles the main Looper. That ties the test to the support AlertDialog class. It also repeats logic that JobTest probably already provides as a confirm() helper. I need to check that the helper exists there and does the same thing: click the positive button, then idle the looper. If it skips the idle, the later checks could run before the logout takes effect.

I'll replace those two lines with confirm(). Once that's done, the AlertDialog import in this file has no other use, so I'll remove it. The Looper and ShadowDialog imports may still be used elsewhere in the file, so I'll leave them. The assertions stay exactly as they are: main is finishing, LoginActivity is the next activity started, and userId() is empty.